The settings presenter is hard to read and maintain because its reactive code uses opaque, unclear type and method names instead of the standard RxJava ones used elsewhere. Bring it in line with the other presenters so it uses the readable RxJava 2 types, with unchanged behaviour. Some callers also need a way to submit a settings operation by type and parameters, which currently has no entry point.

Right now saveSettings subscribes to ApiClient.getService().saveSettings(params) on g.a.c1.b_2.c() and observes on g.a.q0.d.a_2.c(), with an anonymous g0 observer. onSubscribe takes a g.a.s0.b_2 and hands it to disposables.b(d), the field is a g.a.s0.a_2, and onFailure calls disposables.e(). Those names say nothing. From how they are used, they are probably the observer, disposable, composite container, io scheduler and Android main-thread scheduler. The other presenters (login, user data, medal) are moving to io.reactivex at the same time, so I use the same mapping: Observer, Disposable, CompositeDisposable with add and dispose, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the same mapping means the presenters stay consistent, and no bespoke wrapper is needed.

I also add submitOperate(type, params). It only forwards to saveSettings, because callers want that name and there should be one request path, not a copy. One edge case needs a check. I treat e() as dispose(), and a disposed CompositeDisposable immediately disposes anything added later. If the presenter is reused after onFailure, a later saveSettings would be cut off, so the callers need a look. Tests should pin three things. The request subscribes on io and delivers on the main thread. Each subscription lands in disposables. submitOperate passes type and params through unchanged.